The account-bonus loader in GetAccountProfileBonuse, like the other AsyncTask loaders, keeps its parsed result in a field called Distr, and its onPostExecute parameter is named answerGetCity. Neither name has anything to do with account profiles. This makes the class harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now doInBackground parses the response with Gson into the field Distr and returns it. onPostExecute receives that value as answerGetCity, ignores it, and passes the field to finishListener.processFinish along with a flag that is always true. Both names look unrelated to this class. They are probably shared across sibling tasks such as GetAccountProfile, GetCheckGuid, GetBanners and GetBureau, so every loader reads the same misleading way. I'll rename the field to accountProfiles and the parameter to result. I'll also update the comment that mentions the field, so it still says the value stays null when the request fails or the body is empty.

This is a pure rename, so I'll keep the current behaviour of passing the field rather than the parameter. The field is private, so nothing outside the class should refer to it by name, but I still need to check the other loaders for consistency. There is nothing new for a test to cover. What matters is that the listener still receives the parsed profile, or null on an IOException or an empty body, with the flag true.